Registering or unregistering a system listener or key-app callback from inside its own callback currently fails with a ConcurrentModificationException. The cause is that dispatch iterates the live list while holding a reentrant lock. Listeners should be able to add or remove themselves, or others, during a callback without crashing dispatch. The same fix is wanted consistently across the UNF notification classes, since self-unregistering one-shot listeners are a common pattern.

In UNFSystem the stub's notifyMessage walks mKeyAppActionCallBacks for user key events, then the per-id list from mSystemNotifyListeners. Each walk uses a for-each over the live collection inside synchronized. The monitor is reentrant, so a callback on the same thread that calls register or unregister gets straight through the lock. It then mutates the list under the running iterator, and the next step throws ConcurrentModificationException. I could switch the fields to CopyOnWriteArrayList. But that touches the declarations and every register path, and the surrounding classes all use plain lists with synchronized dispatch. So I'll iterate over a new ArrayList copy inside the existing lock. Holding the lock keeps the copy consistent, and the ordering and blocking of other threads stay as they are.

The catch is that a change made mid-dispatch only takes effect from the next event. A listener removed during dispatch may still be called this round if it comes later in the copy. The Javadoc needs to drop the implied restriction and say callbacks may register or unregister. The sibling classes (temperature, picture, PM2.5, presence, source, network, hall) get the same treatment and comment updates. A test should register a listener that unregisters itself, or adds another, from inside its callback. It should check that no exception is thrown and that membership is correct on the following event.